The background job that downloads an image and sets it as wallpaper is harder to read than it needs to be. At the top of its run method it copies the URL, the dialog, the viewer and the viewer's handler into local aliases, and then uses those aliases instead of the object's own fields. Please tidy this so the method reads directly from its fields. Behaviour must not change: the same wallpaper target handling, the same success and failure callbacks on the UI thread, and the same connection cleanup.

Today `run()` copies `url`, `dialog`, `viewer` and `viewer.handler` into locals (`imageUrl`, `dlg`, `viewerRef`, `uiHandler`). It then opens the connection through an intermediate `URL` variable, builds the `WallpaperManager` from `viewerRef.mContext`, and posts `onWallpaperSet(dlg)` or `onWallpaperFailed(progressBar, fabButton)` through `uiHandler`. The failure branch already uses the `progressBar` and `fabButton` fields directly, so the aliases are inconsistent as well as redundant. I plan to drop them, build the connection in one expression from `url`, use `viewer.mContext`, and post through `viewer.handler`. With no `Handler` local left, the `android.os.Handler` import becomes unused and goes. The flag selection and the stream handling stay as they are.

There is one subtle point. The old code read `viewer.handler` once, before the download started. The new code reads it when it posts. The lambdas now capture `this` rather than the locals, so `dialog` and `viewer` are also read when the UI thread runs them. If these fields are final, as they probably are, nothing changes. I still need to check whether `viewer.handler` or the job's own fields can be reassigned while the download is running. A test should pin two things. On success, `onWallpaperSet` is posted with the same dialog the job was built with. On an `IOException` or `OutOfMemoryError`, `onWallpaperFailed` is posted with the job's progress bar and button, and the connection is disconnected.